The title-search tests keep their own private copies of the helpers they need: finding the top controller of a router, reading the texts of the search screen, idling the main looper, and waiting for a condition. The general search tests carry nearly identical private copies. Each fix now has to be made in two places, and the copies have already drifted. The title-search tests should use one shared set of helpers so that both suites behave the same.

Right now TitleSearchTest defines its own private static top, texts, idle and await. They match SearchTest's private versions except in top. SearchTest's top returns null when the backstack is empty. The title-search copy indexes getBackstackSize() - 1 directly, so on an empty backstack it throws instead of returning null. That drift is exactly why I want one copy. I could extract a separate test-utility class, but SearchTest already holds the fuller, null-aware versions, and both tests sit in app.search. So the smallest step is to drop SearchTest's helpers from private to package-private and statically import them into TitleSearchTest. A new class would add a file just to hold four small methods.

After that, TitleSearchTest no longer needs Looper, View, BooleanSupplier or shadowOf. It still needs List, Controller, Router and StartApp for its own code, which needs a look when cleaning imports. The existing asserts, such as assertSame(below, top(router)) after idle(), keep the same meaning because the backstack is not empty there. await keeps its timeout of 15000 ms, sleeps 20 ms between polls, and idles for 50 ms. No new test is needed. The check is that both suites still compile and pass, with the title-search tests now running through SearchTest's helpers.